The special offers start test covers too little. It feeds the core's message list a single offer for the one robot and only checks that the offer's headline appears. That leaves two behaviours of the screen unchecked: that it lists every offer the robot has, and that it leaves out offers filed under another robot. The test should cover both, so that a regression in either one fails the test instead of passing unnoticed.

Today the test in SpecialOffersStartTest tells the host about OneRobot and opens SpecialOffersDestination for it. It then pushes one JSON offer through every "MessageListChanges" callback that the notification center use case has registered, and asserts that "Spring sale" is among the shown texts. Because the message list is keyed by asset id and has only one entry, the test proves nothing about filtering. It also proves nothing about showing more than the first offer. A screen that rendered the whole map, or only the first offer, would still pass.

I want the pushed list to hold two E_COMMERCE offers under OneRobot.ID, "Spring sale" and "Summer sale", plus an "other-robot" key carrying its own offer. To keep the JSON readable I'll build each offer with a small local helper that takes event id, asset id and headline. The other robot's offer should carry its own asset id too, so the screen can't tell it apart by some mismatch between the key and mAssetId. The runUntil condition can keep waiting on "Spring sale".

Once the wait ends, I'll read shownTexts once and assert three things together: "Spring sale" and "Summer sale" are present, and "Other robot's sale" is absent. The failure message stays the texts list, so a failure shows what the screen actually held. The absence check only means something once the robot's own offers have arrived, which the wait guarantees. The doc comment should also say the screen lists no other robot's offers.